The music views each use a different throttled-click helper, coming from several packages: ext.clickCooling, l7.setOnSingleClickListener, click.debounceClick, util.setOnSingleClickListener and views.setOnThrottledClickListener. Repeated taps should be guarded the same way everywhere, through one shared helper, so behaviour stays consistent and there is a single import to maintain.

In MusicCommonAppBar, the layer and the subtitle TextView register their clicks through ext.clickCooling. Each handler calls onLayerClick or onSubtitleClick on onAppBarClickListener, and that listener is read only when the click happens, so callers can set it after inflation. I am moving every music view to click.setOnThrottledClick. That matches the lambda-taking form already used elsewhere, so this file needs only the import and the two call sites changed. I am not writing a local wrapper, because that would just bring the duplication back. The lambda bodies stay exactly as they are, null-safe calls included. A layer or subtitle that is absent still means no listener is registered.

The same swap is needed in the empty view, the download views, the recycler adapter, the settings dialog, the local list activity and the pop window. In those files several other imports also move along. A test should check three things: the first tap reaches the listener, rapid repeat taps are throttled, and a listener assigned after construction still receives the click.